The app has no login. On start it goes straight to a start screen with the bottom navigation (User, Lists, Search) already visible, even though nothing behind those tabs works without an account. A new user should see the service's device code and its link, so they can approve the app. After approval the app should land on the user profile and show the bottom navigation. Later starts should go straight to the profile using the stored credentials, and an expired token should be renewed. Until the user is logged in, the tabs should stay hidden.

Today MainActivityTest starts MainActivity and expects the progress indicator on the start screen. It also expects the bottom navigation to be VISIBLE with its three tabs. That matches an app with no authentication step. With login in place, the start screen checks the stored credentials in the background. It then moves a new user to the authentication screen, which fetches a device code from the OAuth endpoint. The activity therefore talks to the network as soon as it starts, so every test that launches it needs something to answer.

Because of that, I'm giving MainActivityTest the same setup the new login tests use. A @Before starts a DebridApiServer on port 0 and points the unchained.rest.url and unchained.oauth.url system properties at it, and an @After closes it. Otherwise the first screen would hit whatever default URLs the app has. I'm keeping the tab count and titles assertion, since those don't change. The visibility expectation flips to GONE, because the tabs should only become usable once the authenticated handler runs. The progress-indicator check probably belongs with the start fragment now, and that screen moves on by itself, so asserting on it right after setup would be timing-dependent. I'm dropping it along with the unused assertNotNull import, and I'm renaming the test to say what it now checks.

The login flow itself goes into a separate test class. That class covers the code and link being shown, an approved code landing on the profile with the bottom navigation visible, a restart going straight to the profile, and token renewal. The start command also needs to wait until the screen stops changing, rather than idling once.